When two downloads run at the same time, their progress notifications interfere. Updates, the completion message and removal from the earlier download end up on the later download's notification, and the earlier one is left stuck as an ongoing notification that cannot be dismissed. Each download should keep its own notification from start to finish, so that several downloads can be followed side by side.

Right now NotificationHelper holds a static counter, NOTIFICATION_ID. The constructor increments it, and every later call to notificationManager.notify or cancel reads the static value as it stands at that moment. That means createNotification, progressUpdate, completed and remove all act on whatever id the most recently constructed helper set, not on the id this instance had when it was created. Once a second helper is constructed, the first helper's progress, completion and removal all hit the second helper's notification. The first notification was posted with FLAG_ONGOING_EVENT, so it stays on screen and the user cannot swipe it away.

The fix is to keep the counter as a source of new ids, but to capture the value per instance at construction time, in a final int field. Every notify and cancel call then uses that captured field. The pre-increment (++NOTIFICATION_ID) makes the first id 1, the same value the old code produced. Incrementing the static field is not synchronized, so if helpers are created from different threads the ids could probably collide; I'll check where helpers are constructed. The existing comment on remove still holds: notificationManager is null until createNotification has run. A test should create two helpers, post and update both, and check that each helper notifies and cancels only under its own distinct id.